The fused location callback no longer compiles against the newer Google Play Services location library. That library declares the LocationCallback parameters as non-null, so our overrides no longer match. We want a clean build on the updated dependency, with location updates and availability logging behaving as they do now.

Inside FusedLocationValuesHelper, the anonymous LocationCallback overrides onLocationResult and onLocationAvailability with nullable parameters (LocationResult? and LocationAvailability?). The upgraded library probably annotates these parameters as non-null, which Kotlin treats as a signature mismatch, so the overrides stop compiling. I can't get around that with a suppression or by keeping the nullable types. The override signatures need to match, so I'm making both parameters non-null. Each body already calls super, logs, and uses safe-call chains like locationResult?.lastLocation?.run. Those keep working, though the ?. on locationResult becomes redundant and only produces warnings.

Behavior stays the same. A result without a lastLocation still emits nothing, only the last location in a batch is forwarded, and availability changes are only logged. The comment still mentions "a null result", and it should be reworded now that a null result can't arrive. The dependency version bump belongs with this in the build files, and I should check any other LocationCallback subclasses in the project for the same mismatch. For tests, one result with several locations should still forward only the last one, and one result with no lastLocation should emit nothing.